This file's imports use short, non-existent package names such as annotation.Nullable, event.*, eventbus.* and functions.Consumer. It cannot compile against the real libraries. The imports should point to the actual AndroidX, app event, GreenRobot EventBus and RxJava packages so the class builds again.

The file imports Nullable from annotation, HealthyModelEvent and UpgradeEvent from event, EventBus and Subscribe from eventbus, and Consumer from functions. None of these resolve to packages the project really has. Neighbouring files already use org.greenrobot.eventbus.ThreadMode and androidx.recyclerview, so the same fix applies here. Nullable belongs to androidx.annotation, EventBus and Subscribe to org.greenrobot.eventbus, Consumer to io.reactivex.functions, and the two events to app.event, as the other event classes do in this pass.

I only change imports, not call sites. This works only if the body already uses the proper simple names (EventBus.getDefault(), @Subscribe, Consumer), and I still need to check that. I also need to confirm HealthyModelEvent and UpgradeEvent really sit in app.event. It is also worth checking that mvp.contract.ReportContract resolves. A clean compile of this class is the real test, and its @Subscribe handlers should still register and receive posted events.